The session code in this processor is hard to follow because its core types (the session handle, the listener a session yields, the exception it fails with, and the subscription tracker) and the handle's lifecycle method all have opaque names. Give them readable names without changing behaviour.

Today the static zzd takes a zzboa handle and a zzboh listener. Once the callback and message work is done, it calls handle.zzb() in a finally block. zzb(Object) gets its handle from sessionManager.zzb(null). The helper callbacks do the same: zzbov, zzbow and zzbox hold a zzboa, and zzbow and zzbox call zzb() on it and fail the task with a zzboj. zzboz, zzbpc and zzbpg cast their input to zzboh, and zzbnb extends zzboh and returns a zzboi from zzj(). I rename these to SessionHandle, SessionListener, SessionException and SubscriptionTracker, and rename the handle's method to start.

Renaming only locals would leave the opaque names in every signature and cast. So the types and the handle method change everywhere together, including files I haven't touched yet, which still need a look. The behaviour must stay identical. The casts in zzbov still throw ClassCastException on a wrong type. The finally blocks still call the handle method on every path, including the swallowed IllegalStateException in zzbox. Since this is a pure rename, a clean compile plus existing tests should confirm that the task still fails with the session exception and the handle method runs exactly once per path.